The firmware update activity's naming is muddled: the download lists, the URL list and the download/send methods have names that do not say what they hold or do, and the description text duplicates the status line. The state should read as a clear pending-file install queue, so the update flow is easier to follow and maintain.

Right now SaveDownloadedFileTask appends each downloaded file's bytes and name to downloadedFiles and downloadedFileNames. Once downloadedFiles.size() equals updateUrls.size(), it calls sendUpdates(). ApplyUpdateInfoTask fills updateUrls, calls downloadUpdates(), and writes the description into a separate descriptionText. I am renaming the activity's fields and methods: fileBytes, fileNames, pendingUrls, downloadPendingFiles() and installNextFile(). The description goes into statusText. The name installNextFile suggests files get installed one at a time rather than sent as a batch, so the activity's install logic probably needs a look along with the rename.

The trigger condition stays an exact size comparison, so the two parallel lists still have to be appended together to keep their indexes matched. Every reference in the activity and in any other task classes must move to the new names at the same time, or the build breaks. A test should check that installNextFile runs once, only when the last file arrives, and that the bytes and names stay aligned by index.